The real-name verification dialog refers to its layout, its highlight colour and its dialog theme by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the dialog can inflate the wrong layout, show the wrong colour or crash. It should always use the verification dialog layout, the intended highlight colour and the shared dialog style, whatever the build. The other dialogs and the ID card screen have the same problem and need the same fix.

Right now RealNameAuthDialog inflates its view with View.inflate(context, 2131493083, null). Every ForegroundColorSpan in both branches of the text setup gets its colour from getColor(2131099838), and the AlertDialog.Builder gets the theme 2131886874. Oddly, the same class already looks up its views by name through R.id.confirmView and R.id.closeIcon. So it is only the layout, the colour and the style that are tied to literal numbers. Those numbers mean something only for one particular build of the resource table. Once aapt gives out IDs differently, the same integer points at something else or at nothing.

The fix is to use the generated constants by name. The layout becomes R.layout.dialog_mach_idcard, every highlight span uses R.color.real_name_highlight, and the builder uses R.style.CommonDialog. I'll write these as com.cq.jdcover.R in full. The file already uses an R for ids, and I would rather not depend on which R is imported there, though that import probably deserves a quick look. Another option is to look each one up with getIdentifier at runtime. That would fail quietly and is slower. It would also hide mistakes that the compiler can catch when a name is wrong or missing, so named constants are better.

The colour constant is repeated many times, in the first-time branch and in the branch that builds the 《…》 header. I'll change every one of them the same way rather than pulling out a helper. The job here is to swap references, and I don't want to restructure the dialog. The span offsets stay as they are: the 14 to 23 range on the rule text, 90 to 95 on the warning, 0 to 19 on the agreement, and the indexOf and lastIndexOf bounds around "剩余" and "次机会". They depend on the string literals, not on the resources, and this work leaves the literals alone. The deprecated single-argument getColor also stays, so behaviour is the same apart from which resource gets resolved.

The risk is in the resource files. dialog_mach_idcard has to be the layout that contains confirmView, closeIcon and the text views this class expects. real_name_highlight has to exist in the colour resources with the intended value. CommonDialog has to be the theme the number used to mean. If a name is missing the build fails, which is what I want. But a name that resolves to the wrong resource would still compile, so I need to check the resource files for each one.

The same fix goes into the other dialogs and screens. RedEnvelopeDialog has three layouts plus CommonDialog. ForbiddenDialog has its layout, several view ids, CommonDialog and DialogWindowAnim. BottomChoiceDialog has BottomChoiceDialogTheme, dialog_bottom_choice and BottomDialogAnim. IdCardActivity has its content layout, a navigation bar colour and a highlight colour. It makes sense to fix them all together so that no numeric IDs are left to break in the next build. I should also search the project for any remaining integer literals passed to inflate, getColor, findViewById or a dialog builder.

For testing, an instrumented test should open RealNameAuthDialog in both branches and check three things. The inflated view must contain confirmView and closeIcon. The ForegroundColorSpan on the remaining-attempts number must have the colour of real_name_highlight. The dialog must open without crashing, using the CommonDialog theme. A check that the spans still cover the same character ranges would catch any accidental change to the text while the references are being edited.